WeChat login needs its own result channel from the WeChat entry provider, so that authorization responses and payment responses never reach each other's listeners. The WeChat pay tool must keep working against the provider's reworked event access: it should still get exactly one payment result per request, and a null result should still count as a failure.

Both pay paths in WeChatPayTool observe `weChatProvider.payEvent` with an `Observer<BaseResp>`. Each observer removes itself first so it fires only once, then branches on `value?.errCode`, where a null value lands in the failure branch. The provider now hands out its events through generic accessors: the new login code calls `getLoginEvent<BaseResp?>()`, and payment goes through the matching `getPayEvent`. The old property access therefore no longer fits, and both call sites need updating. I switch both the observe and the remove calls to `getPayEvent<BaseResp?>()` and widen the observer to `Observer<BaseResp?>`. That matches the nullable `onChanged(value: BaseResp?)` signature and the existing null handling. A cast at each site would work too, but passing the type argument keeps the calls consistent with the login side.

Removal only works if `getPayEvent` returns the same LiveData instance on every call. I still need to check that in the provider, because if it builds a new one each time, `removeObserver` would silently do nothing and the one-shot behaviour would break. A test should cover three things. A pay response resumes the caller exactly once. A second emission is ignored. A login response posted on the login event never reaches the pay observers.